In ReportHelp, setProperty names its value parameter with the single letter `o`, which is easy to misread as a zero and tells the reader nothing. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now setProperty(int i, Object o) switches on the index. For cases 0 through 8 it stores o.toString() into Districtname or tot1 through tot8. The comment above the switch already says a null value throws NullPointerException and that indexes past 8 are ignored. The only problem is readability: `o` sits beside digits and next to `i`, and every assignment repeats it. Renaming it to `value` matches what the comment already calls it. It is a pure rename inside the method body, so callers are untouched. Parameter names are not part of the Java signature, so the override of KvmSerializable still holds.

I will not touch the null handling or the ignored out-of-range indexes. Changing those would alter behaviour, and that is not what this is about. Every case branch has to be updated consistently, or the code will not compile. Existing tests should still pass: each index 0 to 8 stores the toString text, and a null value still throws.